The listing subscription screen cannot yet drive the in-app purchase view model. Today the model only loads a tier's subscription details. The screen also needs three things from it. It needs a way to ask for the tier's details once the tier's reference product has answered. It needs to know which product its buy button should purchase. It needs to start the purchase for that product. Without these, listing owners cannot subscribe from that screen.

Right now `IapViewModel.loadSubscriptionDetails(tier)` takes the tier's `productId` and asks `subscriptionRepository.queryProductDetails` for it as a "subs" product on the IO scheduler. `SubscriptionConsumer` receives the result and `ErrorConsumer` receives failures; both write back into the model. `ListingSubscriptionActivity` calls the model in three ways that have no matching entry point. It loads details after its reference product answers, passing an `Optional<Boolean>` flag. It asks for the selected product with a home-screen flag. It launches a purchase.

I add an overload that takes the flag and simply delegates to the existing load. It is only called once the flag holds true, so there is nothing to branch on, and a second query path would only drift from the first. The selected product is the product id of the last loaded `productDetails`, or "" before any details arrive. The home-screen flag is ignored because both forms offer the same loaded product; I document that rather than invent a difference.

`purchase` goes through `PurchaseEventConsumer(activity, 1)`, the existing purchase event route, instead of opening a new billing path. It does nothing when the id is empty or does not match the loaded details. That covers a tap before loading finishes and a stale id left after another tier loads. I need `java.util.Optional` and the activity imported.

Tests should check four things:
- `getSelectedProductId` returns "" before any load and the loaded id after one.
- `purchase` does nothing for an empty id.
- `purchase` does nothing for an id that does not match the loaded details.
- The overload issues the same query as the single-argument form.